The async load tasks signal failure with bare status numbers: 2 for a database error and 1 for any other error. Readers have to work out what these mean from scattered comments, and every task repeats the magic numbers. The failure statuses should be expressed through named, shared meanings. Behaviour and the values callers see must not change.

Today the catch blocks in LoadGoodsStockListAsyncTask build a LoadGoodsStockListAsyncTaskResult with a literal 2 when a DbException is caught and a literal 1 for any other Exception. HttpException goes through toErrorStatus, which already yields a status without a literal in the task. The comment inside the DbException catch block has to spell out what 2 and 1 mean. The same pattern repeats across the customer, goods, gift type, clear receipt and report tasks. I'll use the ERROR_DB and ERROR constants on AsyncTaskResult, which probably already sit alongside the result types. Adding per-task constants or an enum would only spread the definitions further, and an enum would also mean changing the result constructors.

The key check is that AsyncTaskResult.ERROR_DB is 2 and ERROR is 1. I still need to confirm that in AsyncTaskResult, or callers comparing raw status values will break. Each task needs the AsyncTaskResult import. A test should make each task's DB and generic failure paths return exactly those two statuses.